When the Facebook Audience Network interstitial is the chosen ad network, tapping the recent-stories or saved-stories card on the first options screen doesn't behave right. After the short loading dialog, the ad listener never takes effect, so the user isn't taken on to the statuses once the ad closes. Each card should open its statuses after the ad is dismissed.

In both card handlers of FirstOptionactivity, the delayed runnable first dismisses the loading dialog and calls MainDIRActivity.fanInterstitial.show(). Only then does it build an InterstitialAdListener. It then calls buildLoadAdConfig().withAdListener(listener) but never calls build() and never passes the result to loadAd. So the listener is never attached to the ad. The callbacks that should start the next screen, probably in onInterstitialDismissed, never fire. The show() call also happens before anything tries to load.

I'll keep the ordering the way it is: dismiss the dialog, then create the listener. Then I'll pass the built config into loadAd and call show() after that. I'm not moving the listener into a separate load step earlier in the flow. That would restructure how the shared static ad is prepared, and the bug is in this runnable. I need to fix both runnables, the one with the longer comment about the 2000 ms delay and the second one. ImageStatusActivity and VideoPlayActivity have the same broken sequence on their own fanInterstitial, so they need the same correction.

The test should set "whichadnet_int" to 0 and install an interstitial that reports itself as loaded and invokes its listener. Then, for each card, it should click, idle the main looper past 2000 ms, and assert two things: MainViewActivity is started, and showRecentStories matches the card. It must reset the static fanInterstitial afterwards so other tests aren't affected.